The chart page classes build their view trees with bare integer literals. Calls such as setOrientation(1) and setActionId(6) appear in the k-line, timeshare (fenshi) and tech sub-graph pages. A reader cannot tell from these calls what layout direction or click action is meant. Copying the page setup into a new page also invites mistakes, such as putting 1 where 2 was meant, or 4 where 6 was meant. I want every page to state its orientation and action ids through the named values the curve view library already provides. Behaviour and layout must stay exactly as they are now.

Right now StandoutDPKlinePage sets the orientation of klineUnit, klineGraphGroup, techUnit and curveRootView with setOrientation(1). It gives klineGraph1 its click action with setActionId(6). The same numbers show up in ShGoldKlineHorizontalPage, LundonKlinePageVertical, FenshiPageVertical and USFenshiHorizontalPage. Some of those pages also use setOrientation(2) for a horizontal wrapper and setActionId(4) for tech graphs. The numbers work, but their meaning lives only in the curve library. In this file the only hint is a nearby comment saying clicks go to klineUnit.

The library already has named values for these meanings. CurveView exposes VERTICAL and HORIZONTAL. ActionEvent exposes ACTION_CURVE_CLICKED and ACTION_CURVE_TECH_CLICKED. This change depends on those constants equalling the literals they replace: VERTICAL for 1, HORIZONTAL for 2, ACTION_CURVE_CLICKED for 6 and ACTION_CURVE_TECH_CLICKED for 4. Before swapping anything I need to open CurveView and ActionEvent and confirm those values. If any of them differ, a pure rename would quietly change layout direction or how click listeners such as klineUnit dispatch on the action id.

I prefer the library's constants over local ones in each page, such as a private static final int ORIENTATION_VERTICAL. Local copies would repeat the meaning in every page and could drift apart from the library. Using the types that consume the values keeps one source of truth. An enum or a separate setter would need API changes in CurveViewGroup and the graph classes, which is out of scope for a readability change.

In this file I need to import ActionEvent and CurveView from com.evtanix.android.component.curve.view, next to the curve imports already there. Then I replace the four orientation calls and the one action id. The other page files get the same treatment, each with its own imports as needed. Those pages also use HORIZONTAL and ACTION_CURVE_TECH_CLICKED where the literals were 2 and 4. In StandoutDPKlinePage, only the action id for klineGraph1 appears among the lines I am editing. Any other setActionId or setOrientation calls in this file outside those lines, for example on techGraph1, should be checked so none is left as a bare number. Padding, weights and margins are unrelated, and I leave them alone.

There is no logic to test directly. A useful check asserts that the constants still hold the old values: CurveView.VERTICAL is 1, CurveView.HORIZONTAL is 2, ActionEvent.ACTION_CURVE_CLICKED is 6 and ActionEvent.ACTION_CURVE_TECH_CLICKED is 4. That guards against a later renumbering. Past that, building each page and confirming the orientation and action id on the resulting unit and graph objects shows the layout and the click routing did not change.